The read-later screen is only partly wired up. Its top-bar back icon does nothing, and the action on the "article saved" notice neither opens the saved list nor hides the notice. There is also no way to close that notice. When the list scrolls to its last card, no further saved articles arrive. The screen still looks up the signed-in user and their saved items through the old session store and repository calls, so it should use the current session and favourites source instead. These gaps leave users stuck on a short list with no working navigation.

Right now `ReadLaterViewModel` casts `favoriteSync.userSession.store` to `SessionRepository`, takes `authId` from the loaded session and calls `repository.loadReadLaterItems` with that id and `didLoad`. The session now lives behind `userSession.delegate` as an `Adapter2`. Its id field is `idEPAuth`, and the repository offers `fetchFavorites(id)` with a callback. So I load the session through the adapter, read `idEPAuth`, and pass the callback result on to `didLoad` after casting it to `List<ReadLaterBusiness>?`. That cast is unchecked, so I should confirm what `fetchFavorites` actually delivers. The no-session case stays as it is: a null id still gives `didLoad(emptyList())`.

The screen also needs handlers on the view model. Back applies the right-to-left transition through `AppUiUtils`. The notice's action first dismisses the notice, then navigates to "readlater" with an empty `Bundle` and transition type 4. Dismissing cancels `loadJob` and sets `showToast` to false. For paging, `loadLaterItems` already takes up to 10 ids from `pendingIds` per call. I only start another load when ids remain and no earlier page load is still active. I track that in a separate `pageJob` so it does not collide with `loadJob`, which dismissing cancels. Elsewhere, the composable's end-of-list callback should call this paging handler instead of the old owner action.

Tests should check these cases. The paging call is a no-op when `pendingIds` is empty. A second call while the first is running does nothing, and a later call after it finishes loads the next batch. Dismissing clears `showToast`. A missing session or id yields an empty list. A present id reaches `fetchFavorites` and the result flows into `didLoad`.